The static debug logger can crash or garble output when several threads log at once, especially around the daily file rollover. Two threads can rotate the file at the same moment. A write can also land on a stream that is being swapped or closed. If the file is closed, or reopening it fails, showMsg and showErr throw instead of degrading gracefully. Logging should be safe to call from any thread, should roll over to the new day's file exactly once, and should fall back to the console rather than fail.

Today showMsg, showErr and close are plain static methods that share mutable static state: sFileName, MMddo, and the out and err writers. In showMsg, when sFileName is set, the method compares MMddo against the current date prefix, calls changeFileName if the day changed, and then writes to out without checking it. showErr works the same way in its else branch. If one thread is inside changeFileName or close while another is printing, the second can write to a writer that is being replaced or has been cleared. Both threads can also see the stale MMddo and rotate twice. A null out or err leads straight to a NullPointerException.

The simplest fix is to make the three entry points static synchronized. That serialises rotation, writing and closing on the class lock without adding a separate lock object. I also pull the date check ahead of the write decision, so it runs on its own whenever sFileName is non-null. After that, the write decision looks at the streams themselves. showMsg writes to the file only when out is non-null. showErr falls back to its System.out branch when sFileName, out or err is null. A failed reopen or a closed log then degrades to console output instead of throwing.

Other static methods that touch these fields, such as SetFileName and changeFileName, still need a look to confirm they are only called under the same lock. A test should do three things. First, run many threads logging across a simulated day change and check that rotation happens once. Second, log after close and confirm nothing is thrown. Third, log with a null writer and confirm showErr prints to the console.